Across the app, code that shows a short message to the user through AppUtils.postEvent writes every text argument with an explicit (Object) cast. This applies to literal strings and to server messages from getMsg(). The casts are noise, hide that the argument is plain text, and make the calls look different from the resource-id calls beside them. Callers should pass the text directly, with users seeing exactly the same messages as today. In this screen that covers the login prompt, the empty-feedback warning, draw results and the feedback error.

Today every text message in this activity goes through AppUtils.postEvent((Object) …). That covers the login-required notice, the empty-feedback warning, the 404 draw message from value.getMsg(), the plain String from the error consumer, and the feedback failure text. The same pattern appears in the course and stage choosers, phone verify, settings, the downloader, several fragments and AccountPresenter. Phone verify also calls postEvent with R.string.voice_code_request_failed, so there is an int-taking form. The casts were probably there to steer overload resolution away from that form or any other.

I want to drop the casts everywhere rather than add a helper or wrap the messages. A String argument can never bind to an int parameter. If the only other choice is postEvent(Object), the bare call picks the same overload as now. I still need to check AppUtils for its exact set of postEvent signatures. If a String-typed form exists, or is introduced with this cleanup, calls will resolve to it instead. It must then behave exactly like the Object path: same event type, same text. Because the sweep spans many files, I'll search the project for every remaining (Object)-cast call so none are left behind.

Edge cases matter for server text. getMsg() can probably return null, and CareerRecyclerFragment posts an empty string. Whichever overload now binds, null and empty input must not crash or show something new. A test should post a literal, an empty string and a null message through the uncast calls. It should assert that the delivered event carries the same content as the Object path does today, and that resource-id posts still resolve to the int form.